The refund screen's view model still sends its two requests, cancelling a refund and loading refund details, through the older helper and request-factory path and its JSON callback. The other view models are being moved onto the base library's single HTTP entry point and the shared simple callback. Refund should move with them so the project has one way to build, authenticate and dispose of requests. Nothing visible should change: both calls keep the same endpoints, the same `systemData` header and access token, a loading state before each request, and the same success and error results in their LiveData.

Both methods in `RefundViewModel` follow the same pattern today. `cancelRefund` and `loadRefundDetails` build a one-entry map with `HttpHelper.singletonMap("orderId", orderId)` and post `Resource.loading("加载中...")` to their LiveData. They then wrap `RequestFactory.request(path)` with the `systemData` header from `App.getHttpHeaders`, attach params through `HttpHelper.addParams`, turn on `accessToken(true)`, and execute with a `JsonCallback`. For cancel, the success body arrives as a raw string and is parsed into a `ResultBean` with `HttpHelper.fromJson`; its code and msg feed a `ResponModel`. Details receive a typed `RefundDetailsBean`. Errors in both go through `HttpHelper.postError` with the error code, and the returned `Disposable` is added to `compositeDisposable`.

The need is consistency, not a bug. The sibling view models (bank cards, address editing, pay password, goods lists) are moving to `HttpManager.post(...)` with `SimpleCallBack`, and to `StringUtils` for the param and JSON helpers. If this class stays on `HttpHelper`, `RequestFactory` and `JsonCallback`, it keeps the old layer alive for one screen. Both refund endpoints are issued through `RequestFactory.request` today, as the bank card one was, and the bank card view model replaces that with `HttpManager.post`.

I keep each method's structure exactly as it is and only swap the entry points. Rewriting to another callback style, or adding a local wrapper around the old factory, would leave two request paths in the codebase, which is the thing this work removes. The header, `accessToken(true)` and the order of loading-then-request all stay the same. The callback generics also stay the same: `String` for cancel and `RefundDetailsBean` for details, so the manual parse in cancel is unchanged. The explicit imports are `io.reactivex.disposables.Disposable`, `com.zhouyou.http.callback.SimpleCallBack`, `HttpManager` and `androidx.annotation.NonNull`. The inline comment that names `HttpHelper.postError` has to follow the rename so it stays accurate.

Some things still need a look. I should confirm that `StringUtils` offers `singletonMap`, `addParams`, `fromJson` and `postError` with the same signatures `HttpHelper` had. The address view model calls `StringUtils.handleError`, so `postError` may not exist there under that name. I also need `SimpleCallBack` to pass `ApiException` with `getCode()` to `onError`, and `HttpManager.post(...).headers(...)` to return something that `addParams` accepts and that still supports `accessToken` and returns a `Disposable` from `execute`. I keep the cancel path's handling of the parsed `ResultBean` exactly as it is.

A test should fix the order of results: loading is posted first, then either a response whose code and msg come from the parsed body, or an error carrying the `ApiException` code. It should check that both requests hit their existing endpoints with `orderId`, the `systemData` header and an access token, and that disposing the view model cancels any request still in flight.